In the user info coroutine, the block that fills in the name and avatar uses local variables called str, string and load. These names say nothing about what they hold, so a reader has to trace each call to see that one is the mobile number, one is the WeChat nickname and one is the Glide request. The locals should carry meaningful names so the code reads clearly. What the user sees must stay exactly the same.

Right now the mobile-login branch reads userInfo.getMobile() into a local named str. It turns null into "". If the value is empty, it shows 手机用户 plus the id. If the length is exactly 11, it masks the middle as the first three characters, then ****, then everything from index 7. Any other length is shown as is. The WeChat branch builds a Glide request named load with circleCrop and loads it into ivAvatar. It reads the nickname into string, turns null into "", and uses 微信用户 plus the id when the nickname is empty. The logic is fine; only the names are poor. So I rename str to mobile, string to nickname and load to request. Nothing else changes. Other classes are getting the same kind of cleanup, which is probably why this file is part of the batch.

These are local renames only, so the conditions must stay identical. That means the == 11 check, the substring(0, 3) and substring(7) bounds, both prefixes, and the null-to-empty step that happens before each length check. I would not fold the null handling into a helper or change the ternary shape here, because that is a behavioural risk this task doesn't need. A test should cover an 11-digit number being masked, a 10-digit number passing through unchanged, a null or empty mobile giving 手机用户 plus the id, and a null or empty nickname giving 微信用户 plus the id.